The three steps of the gift checkout screen (choose plan and quantity, enter recipient details, preview the gift) are drawn by step content that lives only inside this activity. The other gift screens use shared step components, so the checkout can drift from them. The preview step also depends on the whole activity, when what it needs is who the gift is from. The checkout should render each step with the shared components, and the preview should show the signed-in person's name as the sender. The step order and the slide-and-fade transitions between steps should stay as they are.

Today the gift checkout body is a Box holding three AnimatedVisibility blocks, one per value of currentStep (1, 2 and 3). Each block fades and slides horizontally over tween(1000), using its own offset lambdas. Inside, they call stepOneContent, stepTwoContent and stepThreeContent. The first gets the gift model and the quantity callback. The second gets the model, the four field callbacks, the activity and currentStep, so it can move the flow forward. The third gets only the model and the activity, so the preview has to dig whatever it needs out of the activity itself.

I want each block to delegate to the shared step composables and leave the animation wrappers alone. The enter/exit specs and offsets stay as they are, and so do the visibility conditions. Steps one and two keep the same arguments as before. Their builders are invoked with the AnimatedVisibility scope by passing this, which I think lets the shared content join in the enclosing transition. Why it is shaped as a call with the scope passed in like that is unclear to me, and I should confirm it compiles against the shared signatures. For the preview, I'd rather not thread the activity through just to reach a name. I resolve the sender's name here with Preferences.person(this@GiftCheckoutActivity).name and pass the plain string to GiftPreviewView. That keeps the preview a pure view of the model plus a name, easy to reuse and to preview. This file then needs the Preferences import.

Edge cases: Preferences.person may give a person whose name is empty or missing if nobody is signed in or the profile is incomplete. I still need to check what it returns and whether GiftPreviewView copes with an empty string. The name is read each time that block recomposes, not cached, which is fine for a value that doesn't change mid-checkout. Step two still gets currentStep, so moving to step three should work as before, but I should confirm the shared recipient step advances the same way the old one did.

A test should pin down that each currentStep value shows exactly one step. It should also check that the preview displays the stored person's name, and that step two's field callbacks still reach the model. Whether the old in-activity step functions are still used anywhere needs a look; if nothing calls them, they can go.